The product-follow screen's view model, like its sibling view models, reaches its repository and the shared request helper in its own way: its own accessor, its own parameter names and a toast flag. Bring it in line with the single convention the base view model and repositories now share, so it builds against that API and behaves like the others.

Today `ProductFollowViewModel` gets its repository through `ProductRepository.service`. It calls `execute` with `request`, `fail` and `showToast`, and sets `followListData` and `followResultData` with `.value` inside the request block. The other view models each use a different variant: `instance()`, `getService()`, `executeWithDefaults`, `error`/`errorBlock`, `dialog`/`isShowDialog`. The fix is to adopt the one shape the rest are moving to: `getInstance()` on the repository, and `execute(block, onError, showLoading)`. I'm not adding a compatibility overload on the base class, because that would keep the divergence alive.

The success block now uses `postValue`, which suggests the shared helper may run the block off the main thread. I'm matching the merchant and information-list siblings, which keep `.value` in the error callback, so I leave `errorData.value` and assume that callback is delivered on the main thread. That still needs a look in the base class. The old `showToast` flag maps directly to `showLoading`: false for the list, true for the follow toggle. I should check that this is the indicator the UI expects. The `requestId` guard and the cancel of `followListJob` stay as they are. The ordering is the risk: with `postValue`, a stale page could in principle land after a newer one, so the screen's id check still matters. A test should check that the posted list page carries the returned `requestId`, and that failures are tagged "follow_product_list" or the given type.